The event list adapters use unclear or inconsistent local names: a query reference called `queryRefiner`, a ViewHolder constructor parameter called `tx`, and a capitalised `EventID` parameter. These make the adapter code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In OpenEventListAdapter, the click handler builds a Firebase query for the tapped event by uid and attaches a single-value listener to it. It names that query `queryRefiner`, which suggests filtering that never happens: it is simply a reference to the event node child. `queryRef` says what it is. The ViewHolder constructor takes `tx` for the event name's TextView, while its neighbours are `timetext` and `descText`. Calling it `nameText` matches the `eventName` field it fills. These are purely local renames. Nothing outside the method or constructor can see them, so callers do not change.

MyEventListAdapter has the same `queryRefiner` pattern, and I rename it there too so both adapters stay consistent. Its `GetEventUser` parameter `EventID` breaks camelCase, so it becomes `eventId`. That is also local, because Java callers pass arguments by position. No behaviour changes, so the existing tests only need to compile and pass.